The main screen shows two banner ads, one at the top and one at the bottom, but nothing checks how they are set up or how they behave as the screen comes and goes. If a banner loses its test-device marking, its colour settings or its farming keywords, or keeps running after the activity pauses or is torn down, nobody finds out. I want the tests to confirm that both banners get the same configured request and that they pause, resume and are destroyed in step with the activity. Each test should also start from a clean state.

Right now MainActivityTest only checks that starting MainActivity shows the speed screen, the picker and the options menu. The activity exposes topAdView and bottomAdView. In the test environment, AdView keeps the request it was loaded with and has paused and destroyed flags, so what each banner received can be read back directly. The request's data holds the test-device set, per-adapter network extras and a set kept under the short, unclear field name a, which here holds the keywords. The test has to import the request data type from its package as d_2.

I'll add one test that builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, so I can drive pause, resume, stop and destroy myself. For both banners it checks the same things. The test devices are exactly the debug_device_id string. The AdMobAdapter extras bundle has color_bg "000000" and color_text "808080". The keywords are exactly farmer, crops, parcel and agriculture. Comparing whole sets, and not checking single items, catches extra or missing entries. Then comes the lifecycle: after pause both banners are paused, after resume neither is, and after pause, stop and destroy both are destroyed. Using && for the pause check and || for the resume check means one banner that lags behind still fails the test.

The shared static state that SpeedFragmentTest.resetStatics() clears could leak from one test into the next. So I'll add a @Before that calls it here too, the same way the new MenuDialogsTest does. I'm assuming resetStatics stays reachable from this package. The existing menu test stays as it is, and the new imports (Bundle, AdMobAdapter, AdView, ActivityController, the collection helpers, assertFalse) only serve the new test.